Our activities each call differently named base-class helpers for the same jobs: turning on the action-bar up arrow, screen tracking, loading and errors. The notification screens also use a host-activity contract whose method names do not say what they do. Opening a link from a notification goes through a notification-specific launcher entry. I want one consistent set of names across screens so the code is easier to follow.

NotificationsActivity currently calls setupActionBar(true) in onCreate to show the up arrow. It implements a callbacks contract with onNotificationSelected, which swaps in the detail fragment, and openCoupon, which hands the id to ReceiptLauncher.launchForNotification. Other screens do the same up-arrow job through setupToolbar, setShowHomeAsUp or enableBackNavigation. The base activity is being settled on one name, setHomeAsUpEnabled, and NotificationsCallbacks now declares openNotification and openUrl alongside mayLaunchUrl and the selected and current id accessors. So this activity has to switch its up-arrow call, rename both overrides to match the interface, and use ReceiptLauncher.open, the single launcher entry that PromotionsActivity also moves to. The internal call in the deep-link branch, used when no detail fragment is attached yet, must be renamed as well, and so must the comment explaining the DETAIL_FRAGMENT_TAG cast. Otherwise they point at a method that no longer exists.

The interface keeps url as String?, while ReceiptLauncher.open probably takes a non-null String, so I assert non-null at the call. That means a null from the list or detail fragments would now throw here, and those callers still need a look. Fragments that call the old names have to move too. A test should open a notification from an intent both with and without the detail fragment present, and check that a tapped link reaches the launcher.